When a SearchPhysicalActivitiesInput is passed between Android components as a Parcelable, many of its search criteria are lost. After the round trip, the equipment id filter, visibility flag, paging bounds (from, to, limits), the "only" filters (available in my club, favorites, hidden, new, suggested), activity type, the performable/assignable switches, extended data and guide-me flags, token and workload all arrive empty. A search restored from a parcel therefore differs silently from the one the user set up. Every field should survive parceling so the restored input matches the original.

Right now writeToParcel serializes fields in a fixed order and stops after physicalProperty. The Parcel constructor mirrors that exact order and also stops after reading physicalProperty. The class has more fields than that: equipmentIds, visibleOnly, from, limits, onlyAvailableInMyClub, onlyFavorites, onlyHidden, onlyNew, onlySuggested, physicalActivityType, searchAssignableORPerformable, searchPerformable, showExtData, showGuideMe, to, token and workload. Because neither side handles them, they come back null or empty after any parcel round trip, such as a screen passing the search to another activity or restoring saved state.

The fix is to append these fields at the end of both methods, in the same order. Adding them at the end leaves the existing sequence untouched, so the fields that already work keep working. I follow the patterns the file already uses. The whoCanUseIt list is written as a size followed by each element, with -1 standing for null, and equipmentIds gets the same treatment. On reading, a negative size leaves the field unset, which keeps null separate from an empty list. The reader builds a LinkedList, the same as the existing list readers. The boxed Boolean, Integer and String scalars use writeValue/readValue with a cast, as physicalProperty does. writeValue carries a type tag, so nulls are preserved and I avoid writing separate null markers for each field.

Order is the main risk. A parcel is positional, so if one write and its read are out of step, every value after it is misread or the cast fails. I keep the read list exactly parallel to the write list. I should also check whether any other code builds this object by hand from a parcel, or assumes the old layout. That is probably not the case, since parcels are not meant for persistent storage.

A test should fill every field with distinct values, including a non-empty equipmentIds, then write the object to a Parcel, reset the data position and build it again through CREATOR. Every field must compare equal. A second case should leave equipmentIds and the boxed fields null and confirm they stay null. A third should use an empty equipmentIds list and confirm it comes back empty rather than null.